The bean reloader and bean factory classes are moving into the org.springframework.beans package. The Spring-annotations ConfigurationReloader still refers to the old factory location and stands alone. It needs to fit the relocated code, so that annotation-based @Configuration reloading keeps working through a shared base type.

Today ConfigurationReloader is a standalone class in the annotations integration package. It imports JrDefaultListableBeanFactory from org.zeroturnaround.javarebel.integration.spring, and its static INSTANCE and getInstance() are typed as ConfigurationReloader. A static block picks the concrete instance, choosing the Spring 3 subclass only when ConfigurationClassPostProcessor is on the classpath. The factory and the former SpringBeanReloader (now JrBeanReloader) are moving into org.springframework.beans. There, JrConfigurationReloader becomes the base type that the bean reloaders drive through ConfigurationReloaderHolder. So the old import breaks, and the reloaders need a type they can see from that package.

I make ConfigurationReloader extend JrConfigurationReloader and point the import at the relocated factory. INSTANCE and getInstance() become typed as JrConfigurationReloader. I keep the selection logic in this package instead of moving it into the holder, because it depends on which Spring classes are present. The base constructor already registers each new instance in the holder. Any overrides here, and the Spring 3 subclass, probably need their signatures checked against the base methods, which take JrBeanReloader and JrDefaultListableBeanFactory. Callers of getInstance() need a check too. A test should confirm that the chosen instance is the one the holder returns.